ActionLambda, the multi-purpose single-argument callback, still uses the project's own function and unit types: it extends ArityLambda, implements SingleArgFunction, returns UnitResult, and casts to SingleArgFunction and TwoArgFunction internally. The sibling lambda classes are moving onto the standard Kotlin function, lambda and Unit types, so ActionLambda no longer fits next to them. It should accept, expose and return those standard types, including for the touch-event callback and the wrapped-content function. Every kind must keep exactly its current behaviour, since these callbacks run in dispatching, recomposition, touch handling and font loading.

ActionLambda is one class that does many jobs, chosen by an int kind. It carries an owner and a data object, and each case in invoke casts args, owner and data to whatever that kind expects. Right now it extends ArityLambda, implements SingleArgFunction, and almost every branch ends by returning UnitResult.INSTANCE. Some branches also cast to the project's own function interfaces. Kind 9 reads onTouchEvent from TouchInterop as a SingleArgFunction. Kind 13 casts data to TwoArgFunction and stores it in wrappedContent.content. Kind 15 invokes owner as a TwoArgFunction and the second item of the ValuePair as a SingleArgFunction. Kind 18 invokes data as a SingleArgFunction, and kind 20 takes its onResult as one. The convenience constructor also takes a TwoArgFunction and passes Converters.DEFAULT with kind 15.

The reason to change it is consistency across the codebase. The neighbouring lambda classes, such as ContentLambda, IconLambda, RefreshButton and the sheet callbacks, are moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3 and return kotlin.Unit. If ActionLambda keeps the old types, two parallel function hierarchies exist side by side. Then any place that hands a Function2 into kind 13 or 15, or reads TouchInterop.onTouchEvent, fails with a ClassCastException or a type mismatch. So I switch the superclass to Lambda, the interface to Function1, and each internal cast to the matching Kotlin interface. Every UnitResult.INSTANCE becomes Unit.INSTANCE.

I could keep the old interfaces and add adapter wrappers at the boundaries. That leaves two kinds of unit object, and callers that compare against Unit.INSTANCE would quietly disagree. A direct swap is cheaper and matches what the sibling classes are doing.

The behaviour inside each kind stays as it is; only the types change. The kind 9 logic still sets the IntHolder to 2 or 3 on ACTION_DOWN and ignores later results. Kind 18 still clears pendingDelta before calling the callback. Kind 13 still skips disposed content. The kinds that return something else keep doing so: kind 19 still returns a CleanupAction, and kinds 10 and 14 have return paths of their own that should stay untouched. The constructor arity passed to Lambda has to remain 1 so it matches Function1. The class comment should now say "Unit" instead of "UnitResult".

Other files still need a look. TouchInterop.onTouchEvent must now be declared as a Function1. WrappedContent.content must accept a Function2. ValuePair.second must hold a Function1 for kind 15, and the FontResolver callers that feed kind 20 must pass Function1 as well. Any callers that build ActionLambda with the single-argument constructor must pass a Function2. Code that checks a returned value against UnitResult would also break, so a search for remaining uses of UnitResult, ArityLambda, SingleArgFunction and TwoArgFunction is needed. Once nothing references them, those types can probably go.

Tests should cover a few things. A representative kind, such as 0, 5 or 16, should return exactly Unit.INSTANCE. Kind 9 should set the holder to 2 when a Function1 touch callback returns true on ACTION_DOWN, and to 3 when it returns false. Kind 15 built through the Function2 constructor should invoke the owner with the current value and the converted source. Kind 18 should pass the accumulated delta to a Function1 and leave pendingDelta at zero. Each of these should run without any ClassCastException.